The splash screen's startup tests cover only one path: online, with storage granted, the app list loads and StartActivity opens. Two other paths have no checks. When the device is offline, pressing Continue should store the default more-apps and privacy-policy links and move on at once. When the app-list answer arrives, its current-app entry should store the links and ad settings, and an answer without that entry should still fill the lists and move on. The existing test should also stop depending on what other tests leave behind, so the suite stays reliable as more server-backed tests are added.

The one test here builds SplashActivity and clicks Continue. It checks that the storage request uses SplashActivity.PERMISSION_REQUEST, grants both permissions, and sees the loading dialog shown. It then waits up to 5 seconds for AppController.adItems to become non-empty and idles the main looper for 2 seconds. Finally it expects five ad items, a started StartActivity and a finishing activity. The wait is weak in two ways. adItems is shared static state, and other test classes that talk to the test server probably fill it too. If it already holds items, the wait ends at once and the size check tests stale data. I will clear adItems at the start of the test. I will also raise the wait to 10 seconds, because a loaded machine running several server-backed classes can plausibly take longer than 5.

For the offline path I need no network, not a slow one. I will fetch the ConnectivityManager from the activity's application, set its active network info to null through the Robolectric shadow, and grant SplashActivity.PERMISSIONS up front so clicking Continue goes straight into the startup logic. The test then checks three things. The stored "MoreApp" preference equals the more_app string resource. The privacy-policy getter e_2.v() returns the privacy_policy resource. The next started activity is StartActivity. The holder class's name is unclear, but e_2.a is the preferences object the code already reads, so the test can read keys directly where no getter exists.

The response handling is better tested without the server, so I can shape the answer freely. AppListResponseHandler takes the activity, and its onSuccess takes a JsonObject and a tag. I will write a small static helper. It builds a SplashActivity, shows LoadingDialog, and feeds the handler an answer parsed with Gson. The answer holds one "Top" app with package org.n, plus whatever extra part the caller passes. After idling the looper it asserts one item in adItems, "org.n" as the description of the first pendingAds entry, and StartActivity started. Both handler tests then share these list checks.

The first handler test builds a current-app entry in which every key's value is its own name. The keys are more_app, privacy_policy, rate_us, ad_type, the app ids, and the banner, interstitial, native and reward ids for both networks. It then checks where values land. MoreApp gets more_app, the privacy getter returns privacy_policy, and e_2.t() returns ad_type. e_2.u() returns fb_app_id, not ad_app_id, and FBRewardId holds fb_reward. Using self-named values makes a swapped key easy to see in a failure message. The fb_app_id and FBRewardId checks matter most, because they could catch Facebook and AdMob fields being crossed.

The second handler test sends no current-app entry. The lists must still fill and StartActivity must still open, and nothing may be stored. I check that with empty results from e_2.t() and e_2.v(). That only holds if preferences start clean for each test. Robolectric probably resets app state between tests, but I should confirm that e_2.a is rebuilt per test and not kept in a static from an earlier run. If it is kept, the order of the two handler tests would decide the result.

Supporting changes are the new imports: Context, ConnectivityManager, AppListResponseHandler, Gson and JsonObject. The helper's answer uses single quotes, which Gson's lenient parsing accepts when read into a JsonObject. I will also keep the size assertion at exactly one item, so the helper fails if adItems was not cleared first or if the handler appends to the list instead of replacing it.